The video trimmer reads its duration caps ("maxSecond" for VIP accounts, "postContentLimitNormal" for everyone else) through ConfigManager. The listeners that size the selection and check the chosen clip length should read them through PrefManager instead, so every caller uses one settings source and the limits stay consistent.

Today VideoPreparedListener works out a limit by calling ConfigManager.getInstance().getInt with either "maxSecond" or "postContentLimitNormal". Which key it uses depends on loginPerson.getIsVip(), and a null loginPerson counts as non-VIP. It then scales the result by 1000000f so it matches getDuration. VideoLayoutListener reads the same two keys to compute selWidth. I want both listeners to go through PrefManager, so I'll switch the import and the getInstance().getInt calls. The keys, the VIP branch and the scaling stay as they are. In the layout listener, the VidScaleLine initScale call also switches to setScale, so that call moves along with this work.

Other callers of ConfigManager probably need the same swap, and I still need to check whether ConfigManager is used anywhere else. A test should confirm that both keys give the same integers through PrefManager as they did before. It should check that a VIP gets the "maxSecond" limit times one million, and that a null account falls back to the normal limit.